The shared utility class in the os package is named `$`. That name tells readers nothing about what the class does, it is awkward to search for, and it looks out of place in Java code. It should get a descriptive name, and every caller, including SubscriptionsPresenter, should keep working exactly as before.

SubscriptionsPresenter imports `com.obririo.tinychat.os.$` and calls `$.showToastResource(R.string.toasts_connection_failed)` after `router.goBack()` when the fetched array is null. Other presenters and fragments use the same class in the same way: SubscriptionPresenter, ProfilePresenter, SelfProfilePresenter, GiftStorePresenter and SettingsFragment. Some of them also use `$.isNotEmpty` and the nested `$.profile.describeProfile`. I am renaming the class to `AppUtils`. A plain rename keeps every static member and nested field reachable under the new name. I am not splitting the helpers into separate classes, because that would touch far more code for no change in behaviour.

In this file only the import and the single toast call change. The null check, the navigation order and the string resource all stay as they are. Every file that still refers to `$` has to be updated as well, or the build breaks. I still need to search the rest of the project, including any reflection or proguard rules, for leftover references. A successful compile is the main check. Beyond that, a test should confirm that the null-array path still goes back and shows the connection-failed toast.